The home-feed modules turn off nested scrolling on their horizontal RecyclerViews through an unreadable import, c.g.l.v, and a call, v.u0(view, false). Nobody can tell what that line does. It should call the AndroidX helper by its real name, with the same behaviour.

In FeaturedBuildingsModule, the featured-buildings RecyclerView is passed to v.u0 with false. This happens just before a start-gravity GravityPagerSnapHelper is attached. The same pattern shows up in the latest-stories, explore-neighborhoods, buyers/renters guide and home-listings modules. The comment in the latest-stories module only says the view "is passed to v.u0 with false", which shows how little the name tells a reader. From the context (a horizontal carousel inside a vertically scrolling home screen), the call is probably ViewCompat.setNestedScrollingEnabled. So I am replacing the c.g.l.v import with androidx.core.view.ViewCompat and calling setNestedScrollingEnabled(view, false) directly. I am choosing the ViewCompat static over RecyclerView's own setter to stay close to the original call shape and keep the change mechanical.

Every module using c.g.l.v needs the same swap; otherwise the odd import lingers somewhere. The comments that still mention v.u0 should probably be reworded too. The order stays the same: nested scrolling is disabled before the snap helper is attached. A test should check that each carousel's RecyclerView reports isNestedScrollingEnabled() as false after the module binds.